The date/time outputs under the "dt" prefix, from millis of second through zone offset, have their labels wired to hard-coded numeric resource IDs. Those numbers only hold as long as the resource table never shifts. Any added or removed string can make Tasker show the wrong label for a variable, or fail to find one, and nobody can tell by reading which text a number means. Each of these output labels should point at its named string resource, so labels stay correct across builds and reviewers can check them. The same goes for the other output classes.

Today every getter in DetailedDateTimeOutputs carries a TaskerOutputVariable annotation whose labelResId is a raw integer, such as 2131300167 for millis_of_second or 2131300352 for zone. The index values run from 6 to 23 and the name strings line up with the getters. The labels themselves are bare numbers. The base class DateTimeOutputs covers indices 1 to 5 and does the same, and so do the dialog, voice, pixel colour and text output classes.

The cause is simple. Resource IDs are assigned when resources are compiled, so a literal integer is a snapshot of one build's table. As soon as strings are added, removed or reordered, those numbers can drift onto unrelated strings. They can also point at nothing, which would be a crash when the label is resolved. The numbers also hide intent. I can't check by eye that 2131300271 really is "second of minute".

The fix is to reference R.string constants by name and import R from net.ixletro.android.taskerm, which is where the generated class lives for these sources. I choose names that match the variable names where that reads well: millis_of_second, minute_of_hour, day_of_week, year_of_era, is_week_day and so on. For zone and zone_offset I use time_zone and time_zone_offset, which read better as labels. I keep the name attribute and the index untouched. Users type the variable names in their tasks, and the index order has to stay 6 through 23 after the base class's 1 through 5. That is why the class comment talks about two-digit indices. I considered a lookup by name at runtime through getIdentifier. But the annotation already takes an int, and a compile-time reference lets the build catch a missing string. A runtime lookup would only fail quietly.

There is one constraint. Annotation attributes need compile-time constants. R.string fields are final in an application module but not in a library module, so this only compiles if these classes sit in the app module. That probably holds, but I'll confirm it. Each referenced string must also exist in the resources. I still need to check strings.xml for millis_of_second, second_of_day, week_of_month, century_of_era, era, time_zone, time_zone_offset and the rest. I also need to check that their text matches what users currently see, so the labels don't change meaning.

The same conversion has to happen in DateTimeOutputs for indices 1 to 5, including the htmlLabelResId on millis and seconds. It also applies to OutputDialogText, OutputDialogListMultiple, OutputGetVoice, OutputGetVoiceSingle, OutputGetImagePixelColors and TextOutputs. The two voice classes and the two dialog classes share label resources, so they have to use the same names to stay in step. Any other class with literal resource IDs should be swept as well.

A test should read the TaskerOutputVariable annotations of each output class by reflection. For every getter it should confirm that labelResId, and htmlLabelResId when one is set, resolves to a non-empty string in the app's resources. It should also check that indices 1 to 23 across DateTimeOutputs and DetailedDateTimeOutputs are unique and contiguous. Finally, it should confirm that the name values are unchanged, so existing user tasks keep finding their variables.